Height queries on chunks away from the world origin return the wrong floor. Callers that pass world block coordinates, as vanilla does, get a height from a different region than the column they asked about. Heights must match the region the column is actually in.

In ChunkAccessMixin, the height override for WORLD_SURFACE, OCEAN_FLOOR, MOTION_BLOCKING and MOTION_BLOCKING_NO_LEAVES builds absX and absZ by adding x and z straight onto the chunk's minimum block coordinate. That only works if callers pass local 0–15 offsets. Callers probably pass absolute block coordinates, and vanilla heightmaps mask with & 15 themselves. A non-origin chunk then gets its minimum counted twice. For example, chunk 23 starts at 368, so asking for x 376 gives 744 and lands in a different 384-wide region. I mask x and z with & 15 before adding them. This works for both local and absolute inputs, negative ones included, and matches vanilla behaviour. Trusting the caller's value as already absolute would break anyone who passes local offsets.

The current test only uses chunk 0 and chunk -1 with x 8. In both, the old and new sums agree, so the test cannot catch this bug. I point the first assertion at chunk 23 with x 376, which is still region 0 and still expects 270. That pins the case where the absolute coordinate differs from the local one. The chunk -1 and nether-height assertions stay as they are.